The web game screen's overlay code is hard to read and fragile. It references layouts, drawables and colours by raw numeric IDs. Gravity, layout sizes, the WebView cache mode and dimension units are also bare numbers, explained only by scattered comments. Hard-coded resource IDs silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. I want this fragment to refer to everything by name, so it survives resource changes and can be read without decoding numbers. The on-screen behaviour should stay exactly as it is.

Right now `WebGameFragment` inflates its WebView with the literal 2131427373. It builds the rocker arrows from literals such as 2131165296 and 2131165295. It styles every key `TextView` with 2131165285 for the background and 2131034689 for the text colour. Those are generated resource IDs baked in as integers. They happen to resolve today. The moment anyone adds a drawable or a colour, the generated values can shift, and the fragment will load the wrong image or fail with a resource-not-found error. The compiler gives no warning. That is the real hazard. The other bare numbers, such as the gravities 8388691, 8388693, 8388629, 8388627, 49, 81 and 17, the -1 sizes, the -1 cache mode and the unit 1 passed to `applyDimension`, are correct but unreadable.

I'll replace each resource literal with its `R` reference. That means `R.layout.web_view` for the inflated root and `R.drawable.arrow_right`, `arrow_left`, `arrow_up` and `arrow_down` for the four rocker directions. The key background becomes `R.drawable.key_background` and the label colour becomes `R.color.key_text`. Each of these names has to match an existing resource, because nothing else in the project is changing. I need to confirm in the res folder that each one exists and is the asset the old number resolved to. The arrow mapping is the easiest place to swap two by mistake.

The Android constants have exact, checkable values. 8388691 is `Gravity.BOTTOM | Gravity.START`, and 8388693 is `BOTTOM | END`. 8388629 and 8388627 are `CENTER_VERTICAL` with `END` and `START`. 49 is `TOP | CENTER_HORIZONTAL`, 81 is `BOTTOM | CENTER_HORIZONTAL`, and 17 is `CENTER`. The -1 in the layout params is `ViewGroup.LayoutParams.MATCH_PARENT`, the -1 cache mode is `WebSettings.LOAD_DEFAULT`, and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Because the values are identical, the layout cannot shift. Using the relative START and END forms, rather than LEFT and RIGHT, is also what the existing numbers already encode, so RTL behaviour stays the same. `Gravity` needs a new import.

I could have kept the numbers and just improved the comments. That leaves the resource-ID breakage in place, though, and the comments already drift from the code. Once a constant is named, the comments that only decode it become redundant, so I'll trim those. I'll keep the comments that explain layout intent, such as the 15 dp offset for the toggle and the density example.

One small cleanup is the text colour lookup. It currently calls `webView.getContext()` again even though the local `context` already holds exactly that value. Passing `context` is equivalent and consistent with the background lookup beside it. I'm deliberately not touching the margin handling, the dp sizes or the listener wiring, because the goal is a pure readability and robustness change with no visible difference.

A test should pin down that nothing moved. With the rocker and control panels enabled, the overlay root should be MATCH_PARENT in both dimensions. The rocker container's gravity should be `BOTTOM | START`, and the control and right-click containers should use `BOTTOM | END`. Each arrow view should carry the expected gravity and drawable, and the hide toggle should be `TOP | CENTER_HORIZONTAL` with a 15 dp top margin. The WebView settings should report `LOAD_DEFAULT`. Inflating the fragment and building the overlay without a resource exception is itself the key regression check.